The detail screen that shows a car wash, a tire fitting point and the other roadside places has explicit casts scattered through it. Every call that fills the image view casts the result of `getImage()` to `ImageView`, and every place that reads latitude or longitude from the split coordinate string casts the first or last list element to `String`. These casts add noise and hide what the helpers really return. The screen should read cleanly without them, with the types checked by the compiler. What the screen shows, and how coordinates are read, must not change.

Right now each show method in MoreInfoFragment follows the same pattern. In the car wash method and `showTire`, it loads a picture with Picasso, using a fixed host prefix plus the item's image path and a per-type placeholder drawable, into `((ImageView) getImage())`. It then fills text fields such as `getKm()` and `getHighway()`. After that it splits the `latlng` string with `splitter.split(latlng, 0)` and takes `CollectionUtils.firstOrNull(list)` as the latitude string and `CollectionUtils.lastOrNull(list)` as the longitude string. Both results are cast with `(String)` before the null check and `Double.parseDouble`. The same pair of blocks appears in the car wash method, in `showTire`, and in three more methods further down.

The casts exist because the helpers seem to return wider types than the callers need. `getImage()` apparently gives back a general view type, and the `CollectionUtils` accessors apparently return `Object`, not the list's element type. Since `list` is already a `List<String>`, the element type is known. A cast only restates it and moves a possible mismatch from compile time to run time. The real fix is for those helpers to carry their types: `getImage()` should return `ImageView`, and `firstOrNull` and `lastOrNull` should be generic over the list element. That work probably belongs in the base view-binding code and in `CollectionUtils`, and I still need to check both. Once they are typed, every call site here can drop its cast and compile as it is.

The repeated lat/lng blocks point to another option: pull them into one private helper that returns both coordinates. That would be a larger structural change, and it would touch how `lat` and `lng` are set up in each method. I keep to removing the casts so the change stays mechanical and easy to review. The duplication can be handled separately. I also avoid adding `@SuppressWarnings` or an unchecked generic cast inside the helpers. Typing them properly is what lets the compiler do the checking.

Behaviour must stay the same in the edge cases. If `latlng` is null, nothing is parsed. If the split gives null, the `list != null` check skips the accessors, and if it gives an empty list the accessors should still return null, so `lat` and `lng` keep their prior values. A single-element list still makes first and last the same element, so latitude and longitude come out equal, as they do today. A non-numeric part still reaches `Double.parseDouble` and throws just as before, because removing a cast does not touch that path. Picasso's `into` takes an `ImageView`, so passing the typed result directly resolves to the same overload.

Beyond this class, I need to search for other callers of `getImage()`, `firstOrNull` and `lastOrNull`. Any that relied on the old `Object` or view return type could now fail to compile, or could have redundant casts of their own to clean up. Code that used these accessors on lists of mixed types would also need a look, since a generic signature changes what those calls infer.

For tests, the main guarantee is that the project compiles with no casts left at these sites. A small unit test on `CollectionUtils` should pin down the typed results: first and last of a normal list, null for an empty list, and the same element for a single-element list. If there is a test around coordinate parsing, it should confirm that "lat,lng"-style input still gives the same two doubles.